Our packed layout constraints use their own layout: four 16-bit fields, with 0xFFFF meaning "no maximum". The code we carried over from Compose reads and builds these longs by masking bits directly, and it expects Compose's layout. So constraints passed between the two parts mean different things.

Sizes of 0xFFFF or more quietly turn into Infinity, and negative values quietly turn into 0, which hides mistakes. The longs should be bit-for-bit what Compose produces. Invalid or unrepresentable sizes should fail loudly instead of being bent into something else.

Today the long is four 16-bit fields from the low end: min width, max width, min height, max height. The helper `field` maps Infinity, or anything at or above 0xFFFF, to the 0xFFFF marker and clamps negatives to 0. `value` turns that marker back into Infinity. It is self-consistent. But the Compose-derived code masks the bits itself, and that code assumes Compose's encoding. A long built here and read there, or the other way round, decodes to nonsense. The cause is the encoding, not any single accessor, so I am replacing the whole representation.

Compose's layout works like this:
- Bits 0–1 hold a "focus" that decides how the 31 bits per pair are split between width and height: 16, 18, 15 or 13 bits for width, with the rest of 31 for height.
- Min width starts at bit 2, with min height right after it.
- Max width plus one starts at bit 33, with max height plus one after it.
- A stored max of 0 means Infinity.

I'm defining the four focus values as constants matching Compose's numbering: 2 for width 16, 3 for width 18, 1 for width 15, 0 for width 13. The accessors derive the width bit count from the low two bits and mask accordingly. Height always gets 31 minus that count.

For building, I'm adding a public `create` that validates first:
- Max below min, or a negative min, throws.
- Each side's bit need is judged from its max, or from its min when the max is Infinity.
- The comparisons in `bitsFor` are strict (below 0x1FFF, 0x7FFF, 0xFFFF, 0x3FFFF) because max plus one has to fit in the field.
- Anything larger gets 255, so the sum check rejects it.
- If the width and height needs together exceed 31, it throws, matching Compose's message style.

The focus is then picked from the width need. Whatever is left over goes to height, which is always enough once the sum check passes.

I could have kept 16/16 and only moved the bits. But the Compose code reads the focus bits, so a partial match would still break. I'm routing `pack` through `create` so the defaults mask keeps working.

That is a behaviour change. Callers that relied on negative values being clamped, or on oversized values becoming Infinity, will now get an exception. I need to review callers of `pack` for that. The thin entry points the app calls go through `create` or `pack` and the accessors, so they pick up the new layout without their own bit logic. That includes the factory, the side readers and the intrinsic request's `measure`, which reads `maxHeight`/`maxWidth` and handles Infinity. I still need to check for any other place that shifts by 16 or 48 by hand.

Edge cases to keep in mind:
- Infinity on both max sides stores zeros, and the focus comes from the mins.
- A min of exactly 0x1FFF with an infinite max needs 15 bits, not 13.
- Width 18 forces height down to 13 bits.
- Width 13 lets height take 18 bits.

Tests should pin down:
- Round-trips at each boundary, for example 0x1FFE versus 0x1FFF.
- Infinity on either side.
- Exact long values compared against what Compose produces for a few inputs.
- The exceptions for max below min, negatives, and oversized pairs.